The analytics tracker and the offer store that activities share are held in fields whose names do not say what they hold. The main navigation activity calls its AnalyticsTracker `settings` and its OfferStore `session`. The base activity calls its tracker `scope`. Each call site therefore reads as if it touched user settings or a login session, and one codebase uses two different names for the same tracker. I want these fields renamed to say plainly what they are, with one consistent name for the tracker everywhere, so that tracking and offer code is easier to read and harder to misuse. Behaviour must not change.

Today the main navigation base activity creates an AnalyticsTracker and an OfferStore in onCreate and stores them in public fields named `settings` and `session`. In onDestroy it flushes the tracker and then nulls both fields. The offer collections screen reads `session` to get its collections and favourites, and it reads `settings` to track offer clicks and collection opens. It even copies `session` into a local variable typed OfferStore, which is the only reason it imports OfferStore. BaseActivity keeps its own tracker under a third name, `scope`. Call sites like `settings.tracker.trackWithProperties(...)` or `session.favourites` send a reader looking in the wrong place. The comments in onItemSelected and onDestroy talk about "settings" being cleared, which hides what is actually cleared.

The fix is a plain rename. The tracker field becomes `analytics` in both base classes and the store field becomes `offerStore`. Every subclass and fragment that reaches into them is updated: news, profile, bonus program, getting started, the bonus program fragment, and register card, which uses `activity.analytics` as well as its own inherited field. I considered hiding the fields behind getters, but that would touch the same call sites and also change the public surface. Fragments cast getActivity() and read the field directly, so keeping public fields with clearer names is the smallest change that fixes readability. While I am in the offers screen I am dropping the redundant local alias and the OfferStore import. I am also renaming `childAwareCollections` to `collectionsWithOffers`, because the loop keeps only collections whose offer list is non-empty and nothing about children. In the profile logout I am dropping the `events` alias and using `analytics.tracker.mixpanel.reset()` directly, still only when MixpanelTracker.isEnabled().

The order in onDestroy must stay exactly as it is. The tracker is flushed and nulled before super.onDestroy() in the navigation activity, and flushed before super in BaseActivity and the profile screen. Any code still using the old names will fail to compile, so the compiler catches missed references across the other files. Reflection or string-based access would not be caught that way and probably still needs a grep. The comments that mention the old names get updated to match.

Nothing should change at runtime, so tests should pin down behaviour, not names. An offer click should still send "offer:click" with the offer and collection ids. Opening offers or news should be tracked on first creation and on a new intent, but not when state is restored. Collections with no offers should get no tab. The favourites tab should be removed when favourites is empty. Logout should reset mixpanel only when tracking is enabled.